Several screens' onActivityResult handlers check for the literal request code 222 to re-show the pending dialog message after the report screen returns. The meaning of that number is unclear and copied around. It should come from one shared, named definition so the screens stay consistent and readable.

Right now CustomerVisitScreen's onActivityResult compares requestCode against the bare number 222. When it matches and the fragment's SfaDialogManager exists, it calls showCurrentMessage. It ignores resultCode and data. The same magic number appears in MonitoringScreen, PresenceScreen, AuditMonitoringScreen, AuditOldFormScreen, AuditNewFormScreen and OrderScreen. If the code that launches the report ever used a different value, every one of these checks would silently stop firing.

The request is tied to the dialog manager's report flow, so the constant belongs on SfaDialogManager as REPORT_REQUEST. A private constant in each activity would not help, because the number would still be duplicated. Each activity needs the comparison swapped, plus the import where it is not already there (PresenceScreen and AuditMonitoringScreen get none), and the comments should say "report request" instead of the number. Behaviour must stay identical: the null check on the manager stays, and so does PresenceScreen's recreate path. The value of REPORT_REQUEST has to remain 222. Wherever the report activity is started with 222, that call probably needs the constant too, and I still need to find it. A test should confirm that a result with that code triggers showCurrentMessage and that other codes do not.